The crash screen still depends on the shared basework library's `VersionHelper` to show the app version. It also inflates a layout whose name (`activity_nul`) says nothing about its purpose. The crash screen should get its version text from the app's own utilities and use a layout that is clearly named for the crash screen. This keeps the app from depending on that library here.

Right now `CrashActivity` imports `com.allero.basework.util.VersionHelper` and calls `VersionHelper.getVersionName(this)` to fill `apk_version_tv`. It inflates `R.layout.activity_nul`. The app has its own Kotlin object, `com.allero.timenote.utils.PackageUtil`, which I can call from Java through `PackageUtil.INSTANCE.getVersionName()`. That call takes no Context, so `PackageUtil` probably gets an application context some other way. I still need to confirm it is initialised before this activity can run: if the app crashes early and this screen opens in a fresh process, the version lookup must still work and not throw.

I'm renaming the layout resource from `activity_nul` to `activity_crash`. The layout file has to be renamed at the same time, and any other references to it need checking. The view IDs inside it keep their `activity_nul_` prefixes, such as `activity_nul_tolbar` and `activity_nul_tv_eLog`, because renaming them would touch more code than this change needs. Once no other callers remain, the basework dependency can probably be dropped. A quick manual or instrumented test should check that the crash screen inflates and shows the same version name as before.